In DefaultStrategy, the parameters and locals of buildParams have meaningless names (str, obj, str2, str3, obj2). This makes the method and its Javadoc hard to follow: readers cannot tell which argument is the code, which is the value, and which is the JSON strategy text. Please give them descriptive names so the method reads clearly. Its behaviour must stay exactly as it is.

buildParams parses its third argument as a JSON object and walks its keys. An entry whose value is the string "$" gets the second argument. Any other non-null value is copied into a HashMap. Entries with a JSON null value are dropped. The first argument is never used in the body. The names str, obj and str2 say nothing about their roles, and the Javadoc has to refer to "str2" and "obj". The format call already uses the label "strategyValue", so that name is the natural one for the JSON text. I'll call the first argument code and the second value, and rename the loop variable to key and the copied entry to entryValue. I'll update the Javadoc to use the new names too.

This is a pure rename. The control flow, the "$" check, the null skip and the unused String.format result all stay as they are. Parameter names are not part of the Java signature, so callers and other ConvertStrategy implementations should not need changes. The @Override still matches. I'm not adding a test for behaviour that doesn't change. An existing test, if there is one, should still give {a=5, b=2} for {"a":"$","b":2,"c":null} with 5, and that is enough to confirm nothing shifted.